The mini lesson control bar has two problems. A popup settings window left open outlives the bar when the bar leaves the window. The expand/collapse animation can also finish without running its end-of-animation handling, which leaves the bar in an inconsistent state. The popup should close with the view, and the end handling should always run when the animation completes.

In onDetachedFromWindow I already drop the pending expendRunnable so it cannot click a detached view, but settingsWindow is left alone. If it is showing when the bar detaches, it stays on screen anchored to a view that is gone, and it probably leaks the window. I'll dismiss it there, guarded by a null check and isShowing(), because the popup may never have been created or may already be closed.

In the animation's applyTransformation, animationEnd(toExpend) sits inside the bounds check on index. On the final frame the computed index can fall outside viewArray. With an empty array it always does, so the end callback is skipped. I'll move the interpolatedTime == 1 check out of the bounds block so it runs on every completion, and keep the visibility update where it is. A test should cover two cases: an empty or edge-index viewArray should still reach animationEnd, and detaching while settings are open should dismiss the popup.